The convert page tests never check that pulling the page down refreshes the balance it shows. A regression there would leave users looking at a stale balance after a deposit, so the tests should confirm that a pull picks up newly arrived funds.

The test that ends on the low-balance error is a natural place for this check. The page has just told the user they lack funds, so I can have the backend deposit more rials for the same email and then pull the page. After that I wait until the balance_text view shows the new amount. The waitUntil checks that the text starts with "40,000,000". That assumes the prior balance plus the 300,000,000-rial deposit, shown in toman, gives that figure. I should double-check it against what the test deposited earlier.

Driving the pull belongs in the Convert helper, next to the other page actions. A real pull is a finger drag, so the helper sends a down event near the top of the swipe_refresh view, then a series of moves downward, then an up. It asserts that the SwipeRefreshLayout is refreshing, so a pull that lands on nothing fails loudly instead of timing out later. The catch is Robolectric. SwipeRefreshLayout only calls its listener when the spinner animation ends, and that end is reported by a drawn frame, which Robolectric never produces. So after settling, the helper calls the layout's private mRefreshListener onAnimationEnd through reflection. This is brittle, but it exercises the real gesture path, whereas calling setRefreshing or the listener directly would skip the gesture entirely.